The product operate screen crashes while setting the redemption description when the product detail has no redeemable amount, meaning the value is null or blank. The screen should still open. When that amount is missing, it should show the normal description rather than the below-minimum message.

Right now the code builds the redemption description by calling Float.parseFloat on productDetailInfo.getRedeemMoney() and comparing it with the parsed getPermin(). Float.parseFloat throws a NullPointerException on null and a NumberFormatException on an empty or whitespace-only string. A detail response with no redeem money therefore kills the activity. I can't confirm from here what the server sends in that case, so I'll guard against both null and blank.

The smallest fix is to short-circuit the condition. Redeem money must be non-null and non-empty after trim before it is parsed. A missing value then falls into the else branch, which uses the minimum-holding description only when the minimum holding is set. I prefer this to defaulting the amount to zero, because a zero would always show the below-minimum text for data that is simply absent.

Permin is still parsed without a check. Non-numeric text in either field still throws, so permin's contract probably needs a look. Tests should cover null, empty and whitespace redeem money, which should reach the else branch without crashing. They should also check that a numeric value below permin still shows the readeem_desc_curren text.